The HTTP request helpers in ServerApi pass the request method to Volley's StringRequest as a bare integer. POST calls use 1 and the device-status GET calls use 0. Anyone reading these calls has to know Volley's internal numbering to tell a POST from a GET, and a mistyped number would go unnoticed. The same habit runs through the other API helpers in the app. The method of every request should be obvious at a glance and tied to Volley's named method values, with no change to what is actually sent over the wire.

ServerApi builds every request as a StringRequest, and its first constructor argument is a literal. bindDevice, the count report to /cnt, reportCountKeepAlive, sendStatus, postParams and the /ub call all pass 1, meaning POST. The device-status fetch against /gds passes 0, meaning GET, in both branches: the one that adds the uat query parameter and the one that doesn't. The behaviour is correct today, but the intent only shows through the overridden getParams, getHeaders or getBody, or through knowing Volley's numbering.

The fix is to use Volley's Request.Method.POST and Request.Method.GET constants wherever a literal appears. These constants are the very values Volley already uses, so the bytes on the wire, the retry policies such as the DefaultRetryPolicy of 3 seconds with one retry on the status fetch, and the request queue handling all stay exactly the same. I considered adding local constants or small factory helpers in ServerApi. That would only add another name to learn. Volley's own enum-like interface is what StringRequest's signature documents, so referencing it directly is the plainest option.

The same cleanup belongs elsewhere so the codebase ends up consistent. IaceApi passes 0 to SessionApiRequest.create for its cloud GET endpoints, and those should become Request.Method.GET. ApiRequest's setBody and setParams compare getMethod() against 1 with a comment explaining that 1 is POST. Comparing against Method.POST makes that comment redundant, and the IllegalArgumentException thrown for non-POST requests keeps its message. Other helpers probably still carry literals too, so I'll search the project for StringRequest and create calls with numeric first arguments rather than assume these files are the only ones.

The edge cases are small. Request.Method is a nested interface of com.android.volley.Request. ServerApi already refers to Request as a type, so the import is probably already there. In the ApiRequest subclass, Method resolves through inheritance, so no qualification is needed. The raw Request type in the status-fetch branch stays as it is, because this cleanup is only about method constants.

No behaviour changes, so a test should pin down that nothing moved. For each ServerApi entry point, capture the request handed to the queue and assert that getMethod() equals Request.Method.POST for the POST helpers and Request.Method.GET for both status-fetch branches. The URL and retry policy should stay as before. For ApiRequest, a test should confirm that setBody and setParams still throw IllegalArgumentException on a GET request and accept a POST one.